The actor sprite code, like much of the game, still reaches into the old `Screen2` statics to find out whether a level is loaded, how big the screen is, and whether a tile is passable while a path task reports position. The map view is being consolidated into a single class that owns the current view, the screen size and the collision map. Callers should go through that one owner so that target selection, clip restoration and position reporting keep working once the old statics are gone.

Right now `ActorSprite` uses `Screen2.levelLoader != null` as its "a level is loaded" test in `selectNextTarget`, `lockTargetById` and `autoSelectTarget`. After painting the body and the trans layer it restores the full-screen clip from `Screen2.width` and `Screen2.height`. During a path task it checks passability through `Screen2.levelLoader.collisionLayer.isPassable(posX, posY, riding)` before calling `ServerMessages.sendStatus`. The rest of the codebase is moving to `MapView`. `XYMIDlet.createScene` now returns one, `BaseGameState.level` is typed as one, and the other painters reset their clip from `MapView.screenWidth`/`screenHeight`. That leaves this class pointing at the old statics.

I am not keeping a bridge from `Screen2` to `MapView`. Elsewhere the same replacement is `MapView.current != null`, so I use that as the level-loaded guard here too. That keeps the target selector paths consistent with `SceneNode` and `BaseGameState`. The passability check becomes `MapView.current.map.isMarked(posX, posY, riding)`. I still need to confirm that `isMarked` has the same meaning as `isPassable` for the riding flag, because a mismatch would quietly change which tiles get position reports.

Edge cases: the path-task branch dereferences `MapView.current` without a guard, just as it dereferenced `Screen2.levelLoader` before. A path task running with no view loaded would therefore throw, as it did previously. I am not changing that. The clip reset has to follow the live screen size after `updateScreenSize`, or later draws get clipped to the old screen size. A test should cover three things: target selection with and without a current view, the clip rectangle after `paintTransLayer`, and `sendStatus` firing only on marked tiles.